View holders and adapters in the feed resolve dimensions, colours and strings through several different helpers from different packages, such as resolveDimension, resolveDimen, dimen, color, resolveString and getString. We want one shared, consistent way to resolve resources from a holder, so the code is easier to read and maintain.

In SingleMediaCardViewHolder the corner radius for the card images comes from resolveDimension(this, R.dimen.radius_very_small), imported from app.view. The other holders and adapters each use their own helper: extensions.resolveDimension, app.ext.resolveDimen, app.view.resolveDimen, app.ext.dimen/color, and resolveString/getString. Some take the holder explicitly and some don't. That scattering is the problem. The fix is to route every lookup through ColorResolver in the ext package: getDimensionPixelSize, getColor and getString, each taking the holder as its first argument. I'm not adding yet another extension function, because a single object with explicit receivers makes every call site look the same.

Here I swap the import and change radius to ColorResolver.getDimensionPixelSize(this, R.dimen.radius_very_small). The value still goes to RoundedCornersTransformation as before. I still need to confirm that getDimensionPixelSize returns the same numeric type the old helper did, so the radius does not change through truncation or rounding. The other holders need the same migration. A test should check that the resolved radius equals the resource's pixel size.